The status-bar height helper in DeviceUtils is named `getStatusBarHeight2`, and that name says nothing about how it gets the height or how it differs from the primary getter. Give it a name that describes its approach, so that callers such as the floating player menu read clearly.

Right now DeviceUtils has a primary status-bar height method that tries one approach first. When that yields a non-positive value, or when it throws, it falls back to `getStatusBarHeight2`. That fallback looks the height up through a resource identifier and returns 0 when the resource is absent. The "2" suffix hides this. In PlayerFloatingMenuManager, the Y shift applied when the fit-windows state flips calls the fallback directly. PlayerFloatingMenuView.setFitWindows does the same to compute topInset. Because of the name, readers can't tell why these callers skip the primary method. I'm renaming it to `getStatusBarHeightByIdentifier` and leaving the behaviour alone.

I could instead route these callers through the primary method. That would change which height they get, though, and this is only meant to be a naming cleanup. The rename has to reach every call site: both fallback paths inside DeviceUtils, the two setY branches in the manager, and the view's setFitWindows. The method is public static, so I'll also search the rest of the project for other callers. A test only needs to confirm that the build compiles and that the menu's offset and inset values stay the same.